When the editor is opened on a photo whose file no longer exists, the whole app crashes instead of the editor coming up. The editor should open its first page, the rotate page, and stay up without a photo. A missing or unreadable file is an ordinary situation for users, not a fatal one. A test should cover this case.

Right now requestPhotoData builds its PhotoData on the main thread before it hands the work to LOADER. It does this by calling createPhotoData whenever the view model has no valid landscape. createPhotoData looks the intent's URI up in LandscapeInfoCollection. If there is no entry, it parses the URI and starts building a new picture landscape from the photo file. That step can throw for a missing file. It runs outside the loader's try/catch, so the exception reaches the main thread and takes the activity down. Only loader.load is guarded, and that guard calls data.invalidate() and posts a null result.

The fix is to move the createPhotoData call inside the background task's try block, so a failure there is logged and returned as null like any other load failure. The landscape collection lookup stays on the main thread, because that is where the collection is read. So I look up the known LandscapeInfo before posting and pass it into createPhotoData as a parameter. Inside the task, data becomes nullable, starts as the current valid landscape, and is set to the source once one is created. The catch then uses a null-safe invalidate.

The test starts the activity with a file URI in the cache dir that does not exist. It sleeps and idles the main looper twenty times so the posted failure gets delivered. Then it checks that getPhotoData() is null, the activity is not destroyed, and the fragment in sky_eraser_fragment_container is a RotateFragment.